The user-settings handler and its sibling callbacks are built on project-local function types rather than the Kotlin runtime's one-argument function type. Kotlin code that expects a Function1 cannot accept them. They should be ordinary Kotlin one-argument lambdas so they work wherever such callbacks are passed.

Right now `UserSettingsHandler2` extends `LambdaBase`, implements `ValueFunction` and does its work in `apply`. That work is to cast the argument to `UserSettingsResponse.Data`, null-check it as "userSettings" through `Intrinsics.checkNotNullParameter`, and then act on the captured `SettingsLoadViewModel`. Kotlin callers look for `invoke` on a `Function1`, so this object does not fit there. The file also uses `Intrinsics` without importing it. I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, rename `apply` to `invoke`, and add the three imports. The body stays as it is. I could wrap the handler in an adapter that forwards to `apply`, but that keeps two function types alive for one behaviour.

The sibling handlers (`PdfActionHandler`, `SwitchFunction`, `LambdaHandler`) get the same treatment, so they stay consistent. Any remaining caller of `apply` will need to move to `invoke`. I still need to check that the constructor passes an arity of 1 to the new superclass. A test should check three things: the handler is a `Function1`; calling `invoke` with settings data reaches the view model; and a null argument fails the "userSettings" parameter check.